The activity's memory of a stream that failed is named as if it held HTML: a `lastBadHtml` field, a `KEY_LAST_BAD_HTML` key, and a `hasNewHtml` check. What it actually holds is the URL of a stream whose track-info lookup failed with one of two specific error codes. The names mislead anyone reading the track-info flow or the stream callback. I want the names to say what the value really is, with behaviour left exactly as it is today. State saved by the current build must also keep restoring correctly.

Today the activity keeps a volatile string, `lastBadHtml`, that the stream track callback sets in `onTrackError`. It only does this when the error code is -3 or -1, and it stores the `url` argument, so the value is always a URL. `hasNewHtml(String)` treats a null argument as never new and anything other than `lastBadHtml` as new. The track-info code path for stream tracks uses it to decide whether to start a `StreamMetadataTask`. The value survives configuration changes through `onSaveInstanceState`, under `KEY_LAST_BAD_HTML`, and is read back in `onCreate`. Nothing about any of this involves HTML, so the names are simply wrong.

I'll rename the field to `lastFailedUrl`, the check to `isNewUrl`, and the constant to `KEY_LAST_FAILED_URL`. The constant's string value stays "LastBad7Html". That key lives in the saved Bundle, and changing it would lose the remembered URL for state saved before the rename. There's no benefit in breaking that for cosmetics, even if the string reads oddly next to the new constant name. While I'm in `isNewUrl`, I'll return the expression directly rather than through a local that repeats the method name. The logic stays identical.

The field is package-visible because the callback class writes it directly. So the callback's assignment and its comment must change with it, or the build breaks. I should search the project for any other reader or writer of `lastBadHtml` or `hasNewHtml`, probably none beyond these, before calling the rename complete.

Edge cases stay as they are. A null URL is never new. When nothing has failed yet, `lastFailedUrl` is null and any non-null URL counts as new. Writing a null string into the Bundle is fine and reads back as null. One thing I notice is that the track-item click handler calls the check and discards its boolean. Since the method has no side effects, that call does nothing. I'm keeping this change a pure rename, so I'll carry the call over under the new name. Whether that call site was meant to do more needs a separate look.

A test should pin down the behaviour rather than the names. `isNewUrl` returns false for null, false for the remembered failed URL, and true for any other URL. `onTrackError` sets the field for codes -3 and -1 and leaves it alone for other codes. A save and restore round-trip keeps the value under the unchanged "LastBad7Html" key.